The auction history device list has two problems. Pull-to-refresh hides its spinner at once, before any data arrives, so users see nothing while the reload is still running. Scrolling to the bottom can start several "load more" requests for the same page. If a load-more request fails, that page is skipped and can never be retried. Refresh and paging should reflect the real state of each request.

Today `onRefresh` posts a runnable with zero delay. The runnable sets `requestPage = 1`, calls `loadData(0)`, and then calls `swipeLayout.setRefreshing(false)` and `adapter.notifyDataSetChanged()` straight away. The request is asynchronous, so the spinner disappears before any response arrives, and the notify runs on data that has not changed yet. I'll move the `setRefreshing(false)` call into both `onSuccess` and `onFailure`, so the spinner stops when the request answers. I'll drop the early notify. The success path probably already refreshes the adapter after parsing, but I should check that.

The scroll listener fires on every callback while the last row is visible. `isLoad` only becomes true after a full page, and nothing clears it before the request, so `requestPage` can be bumped and `loadData(1)` started many times. I'll set `isLoad = false` before incrementing, which guards against repeats without adding a separate in-flight flag. On failure I have to undo this. When `what == 1` and `requestPage > 1`, I'll decrement the page and set `isLoad` back to true so scrolling can retry. A test should check that repeated scroll callbacks at the bottom issue one request, that a failed load-more retries the same page, and that the refresh spinner stays visible until the response or failure arrives.